UserEntityDataMapper_Factory is typed against an unclear `a_2` type from `ba`, used both as its factory interface and as the type of its dependency. It should use the standard dependency-injection factory and provider types, so it reads clearly and works with the other mapper factories in the data layer.

Right now UserEntityDataMapper_Factory implements `a_2<UserEntityDataMapper>` and holds an `a_2<CountersEntityDataMapper>`. It takes that in its constructor and in the static `create`, and `get()` calls `newInstance(countersMapperProvider.get())`. The same `a_2` name does two jobs: the factory contract and the dependency it pulls from. Nobody can tell what it promises. It also makes the class hard to fit with sibling factories. Some of them import `a_2` from `ba`, and some import a different `a_2` from `n9`.

I want the class to implement `dagger.internal.Factory<UserEntityDataMapper>` and to take a `javax.inject.Provider<CountersEntityDataMapper>`. The other option is to keep one shared `a_2` and just unify its package. I don't want that, because it keeps the unclear name. This class has to move together with CountersEntityDataMapper_Factory and the factories that take a provider of UserEntityDataMapper, such as FileEntityDataMapper_Factory and UserEntityCollectionDataMapper_Factory. Otherwise callers passing one type into another won't compile. Any other code that still calls `create` with an `a_2` needs a look. The behaviour of `get()` should not change. A test should check that `create(provider).get()` returns a new mapper on each call, pulling the counters mapper from the given provider.